The identity exception handler can crash while building its own error response. This happens when an exception carries no associated objects, and also when the collected validation error text ends up empty. In both cases the client should still get a normal BAD_REQUEST error message, not a secondary failure.

In the handler that builds the error response, `associatedObjects` is passed straight to `Arrays.asList`. When it is null, that call throws a NullPointerException, so the intended response is replaced by an unhandled error. In the method that assembles the message text, the code walks over the errors, appends each one to `errorMessage`, and then unconditionally calls `deleteCharAt(errorMessage.length() - 1)` to drop the trailing separator. If nothing was appended, that index is -1 and `StringBuilder` throws.

I'll make both spots defensive. A null `associatedObjects` becomes an empty list under "associatedObjects", so clients keep a consistent shape and never see a missing key. The trailing-character trim only runs when the builder is non-empty, and the params then hold an empty string. I'm fixing this where the failure happens, not requiring every exception constructor to supply non-null arrays, because the handler is the last line of defense. Tests should cover a null `associatedObjects`, which should give a 400 with an empty list, and an exception with no errors, which should give an empty message without throwing.